The logout tests only confirm that the app hits some logout endpoint. They do not check that logging out tells the backend which account is leaving, and they do not check that the push token bound to that phone is released. A stored "phone" preference could also survive logout. Logging out should report the user's phone to the server, unbind that phone's push tokens, and clear the stored phone. The tests should fail if any of these is skipped.

Today `follow` logs in with a literal phone and password and asserts that a `UserBean` was stored and that cookies exist. `assertLoggedOut` waits for any recorded request that starts with "/index/logout". It then checks that cookies are gone, the `UserBean` is cleared, the activity is finishing, the EM client has no current user, and `LoginActivity` is started next. Nothing ties the logout request to the account, nothing checks the push-token binding on the backend, and nothing checks the stored "phone" preference. So an app that calls logout without the phone, or that leaves its push token bound, would still pass.

I'll move the phone into a `PHONE` constant so the login call, the expected request and the token check all agree. The logout wait becomes an exact match on "/index/logout?phone=" followed by the number. That is stricter than the prefix match, so it also pins down how the parameter is encoded.

For tokens, I'll read the fake backend's `tokens` map through `ReflectionHelpers` inside a small `tokens()` helper. The map goes from token to phone. After login I have to wait until the map contains `PHONE`, because registration is probably asynchronous. Without that wait, the later "no longer contains" assertion could pass for the wrong reason. After logout I assert the phone is gone from the map and that `AppPreferences.getString("phone")` is null. The app code and the backend's logout handling will probably need matching work, and I still need to check whether the backend's token map is actually called `tokens`.